On the wellmetrics detail screen, the blood glucose trend card with the tab chart misbehaves after scrolling. When its view holder is recycled and rebound, tab selections can redraw the chart more than once, and sometimes with data from a row bound earlier. Each bind should leave exactly one active tab handler, tied to the metrics currently shown, so the chart always reflects the selected tab.

Right now `bindGlucoseTrend` creates an anonymous `TabLayout.OnTabSelectedListener` on every call and hands it to `tabChart.addOnTabSelectedListener`. Nothing ever removes it. The existing comment already notes that rebinding happens, for example when the holder is reused for another row. Each rebind therefore stacks one more listener, and each listener captures whatever `wellMetrics` it was built with. On a tab change every listener calls `updateChart(tab.getPosition() == 0, wellMetrics)` in turn, so the chart is redrawn several times, probably ending on stale data. Depending on how the existing tab-handling branch changes selection, stale listeners may also fire during the rebind itself.

I'll store the listener in a `tabSelectedListener` field on `BloodGlucoseTrendViewHolder`. At the start of `bindGlucoseTrend`, before the tab-count branch touches the tabs, I remove the previous listener if there is one. That way no old listener reacts while the tabs are reset. At the end I build the new one and register it. Calling `clearOnTabSelectedListeners` would be shorter, but it would also drop any listeners TabLayout or other code attaches, so tracking our own is the narrower fix. The first bind has a null field, so I need the null guard there. A test should bind the holder twice with different metrics, select a tab, and check that `updateChart` runs once with the second metrics.